Today the data reader on port 8777 creates whatever class name the mobile terminal sends before it checks whether that class is an importer. Naming another class, such as the reader itself, builds and opens an unrelated window. The reader should refuse such names up front and report "neznámá třída" with the name.

Right now startListen reads a class name with readUTF and hands it straight to cUniEval.newObject, casting the result to Listener. Only after that does it check for null. So any class the loader can reach gets constructed, with whatever its constructor does, such as showing a dialog, before the cast fails. I want to resolve the name with Class.forName using initialize=false and DataReader's class loader. I swallow ClassNotFoundException, and I call newObject only when Listener.class.isAssignableFrom(k). Otherwise listener stays null and the existing "neznámá třída" RuntimeException fires.

While I am in here, an exception from performTask is only printed in run. I want to store it and rethrow after invokeAndWait, so the error reaches setError instead of a result being sent. The accepted socket also needs closing in the catch, which means hoisting it out of the try.

The test connects to 8777, retrying while the server socket is not up yet. It sends "juno.DataReader" and expects the ERROR text, and it checks that no other DataReader window is showing.